Opening the store library screen without a library type extra in the intent makes the activity crash while it is being created, and it then crashes again during teardown. If there is no type, the screen should just close quietly and not take the app down.

Right now the creation path reads the type extra with getStringExtra and passes the result straight to LibraryType.valueOf. When the extra is absent the value is null, and valueOf throws, so creation aborts. onDestroy then iterates over this.adapter.getCount(), but the adapter is probably never set up on that path, so teardown can throw a second time. I'm handling only the missing extra. A value that doesn't exactly match a constant still makes valueOf throw, and I'm leaving that case alone.

My plan is to call valueOf only when the value is non-null. After the intent block, if libraryType is still null, I call finish and return before setupButtons and the rest of the setup run. onDestroy has to return early when adapter is null, after super.onDestroy. A test should launch the activity with no type extra and assert that it finishes without throwing in either onCreate or onDestroy.